The Rhapsody album detail screen and several sibling fragments (Rhapsody member data, Deezer user library, Deezer user mixes, and others) look up their views and their fragment container through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve, which stops the module from building. Every lookup needs to point at the standard generated view ids, with the same names, so the screens compile and behave as before: headers, buttons, lists and fragment navigation all bound to the same views.

In the album detail fragment, every view lookup goes through `R.ViewIds`. That covers the header image and the option, preset and play buttons from the inflated `rhapsody_header_layout`, and the name, tag, view-more, artist name, release date and label fields in the album info view. `initView` uses it for the header bar, the back, title and more controls, and the `PTRListView`. The three `replaceFrag(getActivity(), ..., true)` calls that run when there is no parent fragment use `R.ViewIds.vfrag` as the container. Resources in the same class, such as `R.layout.rhapsody_header_layout`, `R.dimen.width_150` and `R.color.vlist_sperator_gray`, already use the standard generated nested classes.

That mismatch is the cause. The Android build generates `R.id` for ids declared in layouts, and I know of nothing that generates a `ViewIds` nested class. The references probably fail to resolve, or at best point at a parallel set of constants that does not track the layout ids. Either way, `findViewById` needs the ids the layout inflater assigned, and those live in `R.id`. Why the code says `ViewIds` is unclear to me, but the names after it (`vfrag`, `vheader`, `vback`, `vtitle`, `vmore`, `vlist`, `vcontent_header_img`, `voption`, `vpreset`, `vplay`, `name`, `tag`, `view_more`, `artist_name`, `release_date`, `label`) look like real layout ids. I still need to check each one against the layouts to be sure.

One alternative would be to add a hand-written `ViewIds` holder that forwards to `R.id`. I'd rather not. It adds a second source of truth that can drift from the layouts, and it breaks the convention the rest of the file already follows for `R.layout`, `R.dimen` and `R.color`. Changing the qualifier in place keeps every lookup pointing at the same logical view and leaves the surrounding logic alone. That logic includes visibility handling for alarm mode and `AppConfig.presetDisabled`, the casts to `Button`, `TextView` and `PTRListView`, and the parent-fragment branching. So the fix is purely mechanical, and behaviour should not change.

This is not confined to one file. The Rhapsody member data fragment calls `FragRhapsodyBase.replaceFrag` with the same container id and looks up the same header ids in `initHeader`. The Deezer user library fragment has the same pattern in `initView` and in its `FragTabBackBase.replaceFrag` calls, and the user mixes fragment has it in `initView`. Other fragments probably do too, so I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. Leaving even one behind keeps the build broken.

There are a few edge cases. `vfrag` is a container id resolved against the activity's layout, not the fragment's own view, so it has to be declared in whatever activity layout hosts these fragments; that needs a look. Some names are generic (`name`, `tag`, `label`), so I should confirm that the `R.id` entries with those names come from the album info layout and that nothing else is shadowing them. Where `findViewById` results go into typed fields without an explicit cast, typing still depends on the field declarations, which I'm not touching.

For verification, the main check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a UI test on the album detail screen should confirm a few things. The header image, play, option and preset buttons bind and respect alarm mode and the preset-disabled flag. The album info fields fill in once loading finishes. Tapping the artist or view-more controls replaces the fragment inside `vfrag` when there is no parent fragment. The same navigation check is worth running on the Deezer library entries.